Two problems in the activity dispatcher. Addresses sent for directions come out wrong: spaces turn into literal plus signs in the map query. Separately, launching the first item from the sliding menu can crash in two cases: when the cursor has run past its last row, or when an item's "Custom" value is null. In every case the cursor should still be closed, so nothing leaks.

For directions, the code first swaps spaces for "+" and then passes the result through URLEncoder.encode. The encoder turns each "+" into "%2B", so the map receives literal plus signs where spaces belong. URLEncoder already encodes spaces as "+", so encoding the raw address is enough. I drop the replace instead of adding a decode step. A test should check that an address with spaces encodes to "+" separators and contains no "%2B".

In the menu launch path, after moveToFirst the earlier code probably moves the cursor forward past a change-instance button. When that button is the only row, the cursor sits after the last row, and getString on the "Custom" column throws. A null "Custom" value also throws on contains. I check isAfterLast first and launch nothing in that case, and I guard against null. I then wrap the block in try/finally, because today close runs only after finish() and is skipped if anything throws. Tests should cover a single-row cursor, a null Custom value, and that the cursor is closed in each case.